The constructor of CasperIndicatorDrawable takes two inset parameters named inset1 and inset2. Those names don't say which layer each one shrinks, so callers have to read the implementation to pass values in the right order. Give them names that say which layer they apply to.

CasperIndicatorDrawable is a LayerDrawable. Its first layer is an oval GradientDrawable, the next layers are built from the drawable resource, and the last one is tinted white. In init, the first inset goes to layer 1 and the second to layer 2, on all four sides. setAccentTint probably targets layer 1, so that layer is the accent and layer 2 is the white icon. I'll rename inset1 to accentInset and inset2 to iconInset to match. I'm renaming rather than adding KDoc because the name shows up right at the call site.

This is a pure rename, so behaviour doesn't change: the same values still go to the same layer indices. Positional callers compile as they are. Any caller that passes inset1 or inset2 as named arguments will break and has to be found and updated, and I still need to search for those. No new test is needed. At most, a test could check that each layer's inset still comes from the matching argument.